The tag search screen sends its search request over plain HTTP, and every search builds a brand-new Volley request queue that is never shut down. Repeated searches keep piling up queues and their worker threads. The wanted outcome is that tag searches go over HTTPS and share one request queue that lives as long as the app, like the other screens.

Right now getTagsListingData posts to the search_videos endpoint with an http:// URL and then calls Volley.newRequestQueue(getApplicationContext()) to send it. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops it, so every search leaves another set of threads running. The cleartext URL is probably also a problem on newer Android versions, which tend to block cleartext traffic by default. I am making the same two changes across the other network screens (login, OTP, delete account, category listing, upload), so this screen should match them.

I will use a process-wide queue exposed as CustomApplicationClass.getRequestQueue(context) rather than keeping a queue field on the activity. A field would still give one queue per activity instance, and no other screen would share it. Passing the application context means the shared queue does not hold onto the Activity. The lazy creation in getRequestQueue still needs a look to confirm it is thread-safe and returns the same instance every time. The URL only changes its scheme. The retry policy of 30000, 1, 1 stays the same. The Volley import may become unused here, so that needs checking too. A test should check that the search request targets the https URL and that repeated searches reuse one queue instance instead of creating new ones.